The mod's items and blocks show up in no dedicated place in the creative inventory, so players cannot browse them in creative mode. The mod needs its own creative tab that lists its content, and that tab has to actually show up in game when the mod loads.

Right now the main mod constructor registers several deferred registries on modEventBus, including blocks, items, block entities, particle types, mob effects and the attachment types from DescentIntoTheRealmForsakenModVariables. Nothing registers a creative mode tab, so even if a tab definition exists, it never reaches the game. Defining a tab holder class is only half the job. Its DeferredRegister has to be attached to the mod event bus during construction, or its entries are silently dropped.

I am adding a DescentIntoTheRealmForsakenModTabs init class that follows the same pattern as the other init classes, with a static REGISTRY. I import it and register it next to the others, right after block entities. Registration order among deferred registries probably does not matter much, because the tab's icon and display items are built lazily from suppliers, after items exist. The tab class itself still needs to list the items correctly. To test, load into a world in creative and confirm the tab appears with the expected icon and contents.